In ApiClient's request helpers, the connection is only disconnected when everything succeeds. If sending the body, reading the status or reading the reply throws, for example on a network failure or an error status with no error stream, the HttpURLConnection is never released. The connection should always be released, whether the request succeeds or fails, so that repeated failures don't pile up open connections.

Right now both the GET-style helper and the body-posting helper call conn.disconnect() as a plain statement after reading the text. Anything that throws before that point skips it. That includes writing through OutputStreamWriter, reading responseCode, and the fallback to conn.inputStream that raises an IOException when errorStream is null, as the comment notes. In all of these cases the exception escapes and the connection is left open. The fix is to wrap everything from the body write through the text read in try/finally with disconnect in the finally, and let the try produce text as its value. I'm not using Kotlin's use here because HttpURLConnection isn't Closeable.

parseReply stays outside the try, since it only needs the string and doesn't touch the connection. The existing behaviour is kept on purpose: the body is written before responseCode is read, and the IOException for a missing error stream still propagates, now with the connection released first. Any other helpers in this object that call disconnect the same way probably need the same treatment and still need a look. A test should make the write or the read throw and check that disconnect was still called, and that the original exception still reaches the caller.